The generated binding classes, including the level-select binding, still wire their click handlers through an older standalone click-callback class, and use a home-grown collection helper to presize lists. Other parts of the app handle per-view clicks through a different shared listener type, so there are two parallel mechanisms doing the same job. I want every binding moved onto the one shared click-listener type, and the collection sizing done with the standard Kotlin library. Then the duplicate helpers can be retired without changing what any button or level row does when tapped.

Right now `LevelSelectBindingImpl` implements `OnClickCallback.Listener` and holds two `OnClickCallback` fields. `nextListener` is built with source id 2 and `backListener` with id 1. Each callback hands its id back to `onListenerClick(View, int)`, which switches on it. When the level list is rebuilt, the `ArrayList` is presized with `CollectionUtils.sizeOrDefault(levels, 10)`. Both helpers live outside the app's own listener package, and the other binding classes depend on the callback in the same way. `ContentListBinding` even names its handler method `handleClick`, not `onListenerClick`, so the shape of the interface is already inconsistent across bindings.

In this file I switch to `ItemClickListener` and implement `ItemClickListener.ItemClickHandler`. I rename the override to `onItemClick` and keep the `(View, int sourceId)` signature, so the switch body does not change. I could keep `OnClickCallback` as a thin adapter, but that just keeps two mechanisms alive, and the point is to drop the old package. The constructor arguments stay exactly as they are: `(this, 2)` for next and `(this, 1)` for back. The cases in `onItemClick` depend on those ids, and swapping them would quietly reverse the buttons. For the list sizing I use `CollectionsKt.collectionSizeOrDefault(levels, 10)`. It probably behaves the same as the old helper: it returns the real size when `levels` is a `Collection` and falls back to 10 otherwise. The loop still iterates `levels` as an `Iterable`, so a non-collection source keeps working.

The same edit has to happen in every binding that uses the old callback. That covers `ImageBindingImpl`, `PlayerSectionBindingImpl2`, `ContentListBinding` (whose `handleClick` becomes `onItemClick`) and `PlayerControlsBinding` with its four callbacks. Each must keep its existing source-id numbering. Anything still importing `callback.OnClickCallback` or `collections.CollectionUtils` will fail to compile once those go away, so I'll search the project for leftover references. I also need to confirm the layouts' click attributes resolve against the new listener type.

A test should inflate the level-select binding with a view model and fire clicks on the next and back controls. Each click should reach the matching case in `onItemClick`. A test should also bind a list of levels and check that the container ends up with exactly one item view per level. Similar click-dispatch checks on the other bindings would catch any id that got mismatched during the move.